The change-order-address repository runs every service call on whatever context the caller happens to be in. Its coroutineScope wrappers never move the work off that thread. The service now returns different response shapes for details, pin move and refresh. Updating an address now also yields a response body, which the repository drops by returning Unit. I want each call to run on an injected dispatcher and to pass the service's result through unchanged, typed to the current responses. Pin move should keep its failure remapping, and the class should no longer be visible outside its module.

Today each method (getChangeOrderAddressDetails, refreshOrderAddress, updateOrderAddress, pinMove) wraps the service call in coroutineScope. That only adds a child scope. It never changes the dispatcher, so the call inherits the caller's context, which for a presenter is probably the main one. The class doc says it passes results through unchanged. That holds, except that pinMove remaps a failed Result through the HttpException, AddressNotAvailableException and UnknownException branch.

Two things push me to rework it. First, the calls should run on a known dispatcher, not on the caller's. Second, the service signatures have moved. The details call now yields ChangeOrderAddressDetailsResponse. Pin move yields PinMoveResponse. Refresh yields AddressBDUIResponse. Update now returns AddressBDUIResponseWithAdditionalInfo, where the repository currently declares Result<Unit>. The old *ResponseBody types no longer match, so the file will not compile as it is.

I'll inject a DispatcherProvider next to the service and wrap each method in withContext on its dispatcher. withContext switches the thread for the service call and then resumes in the caller's context with the same Result. That keeps the "unchanged" contract intact, just as coroutineScope does, but only withContext also switches the dispatcher. I get the dispatcher by casting the provider to DispatcherHolder. This means whatever DI wires in must actually be a DispatcherHolder. A plain provider would fail with ClassCastException on the first call, not at construction, so I need to check the bindings.

I could also pick a named dispatcher off the provider the way the YB interactor uses dispatchers.io. Or I could leave the switch to the service layer. I'd rather keep the switch here, in one place per call, so callers don't have to know about threading. While I'm at it I'll make each method an expression body and make the class internal. Before doing that I need to check that nothing outside the module constructs or references it.

pinMove needs care. It currently builds PinMoveRequest with position listOf(point.lon, point.lat), longitude first, and geobase = addressId. The new request takes orderId, point and addressId positionally. So the lon-first ordering now depends on how PinMoveRequest serialises a MapPoint, and I need to confirm it still sends longitude before latitude. Passing the arguments by position also means the two Strings, orderId and addressId, must line up with the constructor's parameter order. The failure remapping stays inside the withContext block, including the fallback for a failed Result that carries no exception. UpdateAddressRequest likewise moves to positional orderId and address.

Callers of updateOrderAddress now receive a body instead of Unit and may need adjusting. Call sites of the other three methods need their types updated too. The factory or DI module creating the repository has to pass a dispatcher provider.

Tests should run with a test dispatcher supplied through a DispatcherHolder, and check three things:
- Each method hands the service the expected request: the order id, the address, and the point with the address id.
- Each method returns the service's Result unchanged, both on success and on failure, with no remapping except in pinMove.
- pinMove's mapping of HttpException and of an exception-less failure behaves as before.

One test should also assert that the service call happens on the injected dispatcher.